The serializable DTOs in the reader's data package, including the Commons following entry, are written against cryptically named helpers: j_2.a for equality, Z_2.a, f_2.a, B_2.a and H_2.a as element serializers, and one-letter encoder and decoder calls such as out.y, out.w and inp.k. Even the comments repeat these names. Nobody can tell what a line does without tracing each helper. I want these classes to read in terms of the real Kotlin and kotlinx.serialization API, with comments to match, and with wire behaviour unchanged: the same field defaults, nullability and element order.

MobileCommonsFollowingDto has fifteen fields and a nested $serializer that implements w_2 and is marked @c_2. Its parts do the following. childSerializers fills fifteen slots. The three nullable string and long fields and the progress field are wrapped in a.a_2.z. serialize opens a structure with encoder.a(desc). It writes each field only when out.y(desc) holds or the value differs from its default. deserialize loops on inp.s(desc) and sets one bit in seen per index. For an index outside 0..14 other than -1, it throws n4.c_2. The seen mask goes to the constructor, which fills defaults such as "", "Indie Author" and "ongoing". The comments name the same helpers, so they explain nothing.

The behaviour looks right. The problem is that none of it can be read. Each of these helpers maps onto a kotlinx.serialization or Kotlin runtime member with a real name. j_2.a compares like Intrinsics.areEqual. Z_2, f_2, B_2 and H_2 are the string, boolean, int and long serializers. a.a_2.z makes a serializer nullable. r_2 and a_2 are the composite encoder and decoder, O_2 is the plugin-generated descriptor, and M_2.b is the empty serializer array. I plan to write each call site in those terms: beginStructure and endStructure, encodeStringElement and decodeStringElement, encodeNullableSerializableElement and decodeNullableSerializableElement, addElement, GeneratedSerializer, and UnknownFieldException. I could wrap the old helpers in named adapters instead. That would add a layer for no benefit, because the named API already exists and these classes already use KSerializer, Encoder and Decoder directly. The @c_2 marker becomes the Deprecated annotation at HIDDEN level, which signals that the $serializer class is not meant for direct use.

Two spots need care beyond a plain rename. First, the default check: out.y took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each call must pass its own field's index, 0 through 14, in order. Reusing one index would tie every field to the wrong element's encoding decision. Second, argument order: the old int write was s(9, value, desc), with the descriptor last. encodeIntElement takes the descriptor, then the index, then the value. Copying the old order would not compile or would put values in the wrong place, so I will check chapterCount at index 9 and totalWords at index 10 one by one. I will also keep the nullable casts on the decode side as String, Long and CommonsProgressBriefDto.

The comments need the same treatment. The note about empty strings and the one about the boolean defaults should cite shouldEncodeElementDefault with an index. The childSerializers note should say getNullable, and the loop note should say UnknownFieldException. The descriptor comment about fifteen names fixing the indexes stays true and stays as it is.

This is not a one-file job. The bundle response, the purchased EPUB summary and the public book summary use the same helpers and need the same rewrite. The bundle response also uses c_2 around the chapter element serializer. Its chapters default is u_2.i, which serialize compares against, so there it is probably ArrayListSerializer and EmptyList.INSTANCE. The default and the comparison must name the same object. Any other DTO in the package probably needs a look as well.

The tests should fix the wire behaviour so that a slip in an index or argument order shows up. A default instance should encode to an empty object. An object missing authorPenName and status should decode to "Indie Author" and "ongoing". Each nullable field should round-trip both null and a non-null value. chapterCount, totalWords and the three booleans should survive a round trip with non-default values, which catches swapped indexes. With a format that encodes defaults, every key should appear. An unknown element index should still fail decoding with an error.